The Bluetooth host list screen rebuilds its list and restarts discovery every time it comes back into view. Devices found by that scan should appear in the list on every return to the screen, not only the first time it opens.

Right now the receiver for BluetoothDevice.ACTION_FOUND is registered once, in onCreate. onStart, however, runs on every return to the screen and calls startScan, which rebuilds the list and restarts discovery. mReceiver is what feeds found devices into the list through addAddressToList. If the receiver is unregistered when the activity stops, which is probably the case and still needs a look, then after the first stop nothing re-registers it. The scan runs, but the list never fills.

I'll move the registration into onStart, just before startScan, so the receiver is live before discovery begins. This keeps registration paired with the start/stop cycle. I need to confirm that onStop unregisters mReceiver and that onDestroy does not also do so. Otherwise the receiver would be registered twice or unregistered twice. A test should stop and restart the activity and check that a device found after the restart shows up once in the list.